Several popup dialogs and custom views call size and screen helpers through single-letter classes in the utilcode package (`f`, `t`, `w`). What these names refer to is unclear, so the code is hard to read and maintain. It probably does not line up with the library's public API either. The goal is for every dp-to-pixel conversion and screen-width lookup to use the library's named utilities. The bottom address dialog must keep the same width, corner rounding and bottom offset.

In this address popup, `f.dp2px` appears in three places. The dialog width is `ScreenUtils.getScreenWidth()` minus 30dp, which leaves 15dp on each side. The content background's `GradientDrawable` gets a 25dp corner radius, converted with `toFloat()`. The window's `y` lifts it 15dp above the bottom edge. `ScreenUtils` is already imported here, so the only odd reference is `f`. Its role as a dp converter is clear from the calls, but its name tells a reader nothing. I'm switching these calls to `ConvertUtils.dp2px` and replacing the import. The dp values and the `toFloat()` on the corner radius stay as they are, so the layout should presumably come out the same.

The same cleanup is needed in the sibling popups, `PopWindowStyleProfession` and `PopWindowStyleSku`. There `t.getScreenWidth()` becomes `ScreenUtils.getScreenWidth()`, and the item decoration's 10dp and 20dp insets also move to `ConvertUtils`. It also covers `ImgAndTextGroupView`, `ChatAdapter`, and `PowerPopupWindow`, where `w.dp2px` maps to `SizeUtils.dp2px`. I'm mapping each helper to one named utility rather than picking a different one per call site, so that usage stays consistent. Any other files still importing these short names need a look too. A test should check that the dialog width equals the screen width minus 30dp in pixels, the corner radius equals 25dp, and the bottom offset equals 15dp.